The screen for generating a FIDO/WebAuthn SSH key cannot be opened from the hosts navigation graph. Its route registration is still commented out, "waiting for its screen in the build", because the content block that hosts the screen does not resolve against the navigation and Compose runtime APIs the rest of the graph uses. We want the route live, so users can generate a hardware-backed key from the keychain flow. Back should pop or dismiss the pane as on sibling screens. Moving on to edit the new key should replace the generator screen. Panel layout should follow the navigation suite type.

The content block in GenerateFidoKeyContent does three things. It builds a back handler that pops the nav stack when there is a previous entry and otherwise dismisses the detail pane. It builds an edit callback that navigates to EditSshKeyRoute and pops the current destination inclusively. It then calls ComposeWebAuthnKeyGeneratorScreen with those callbacks, a fill-max-size modifier and an isInPanel flag. The logic is sound, but nearly every call goes through a short, unclear name: B() and T() on the controller, v() for the current destination, d() and q() for popUpTo and the destination id, c(true) for inclusive. On the composer they are i(), M(), W(), G(), V(), E(), v() and Q(), with Composer.a.a() as the empty sentinel. The edit navigation is the oddest: it calls com.server.auditor.ssh.client.R(route, ...) instead of calling anything on navController. None of this matches the API surface the other keychain routes compile against, so the registration stays commented out.

The fix is to express each call by its real name. That means getPreviousBackStackEntry, popBackStack, navigate, getCurrentDestination, popUpTo with getId, and setInclusive on the nav side. On the Compose side it means getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup, changedInstance and changed, rememberedValue and updateRememberedValue, and Composer.Companion.getEmpty. The meanings already follow from how each call is used, so this keeps behaviour and does not restructure it. I am keeping the hand-written remember blocks and replace groups, with keys -1633490746 and 5004770, and the 24576/256 flags to the screen. Rewriting them as idiomatic Kotlin would be cleaner, but it is a larger change. It would also put the group keys at risk, along with how the screen's restart group in ComposeWebAuthnKeyGeneratorScreenKt, which is being renamed the same way, reads the changed bits.

The suite type is the one real design point. The block imports navtype.SuiteType, uses SuiteType.equalsImpl against getPanelType(), and unboxes the lambda argument with ((SuiteType) o).getValue(). That type does not line up with what the graph passes. I am switching the comparison to bridges.AdaptiveNavigationSuiteBridges.equals against getNavigationRail(). The modifier will come from bridges.FoundationLayoutBridges.fillMaxSize$default, so this file stays on the same bridge layer as its neighbours. Because content already takes a String, invoke now passes o.toString(). I still need to confirm that navigation rail is the panel layout the old panel type stood for, and that the value's string form is what the parameter expects.

There are edge cases to keep. The back handler must stay keyed on both navController, compared by instance, and dismissDetailPane, compared with changed, so a new dismiss lambda rebuilds it. The edit callback is keyed only on the controller. If getCurrentDestination returns null, applyNavigateOptions skips popUpTo and falls through as it does now. That path is worth reading again, because the method continues past the null check.

Beyond this file, the route registration in the hosts graph has to be uncommented and its import added. It is called as registerGenerateWebAuthnKeyRoute(navController, navigationSuiteType, {}, dismissDetailPane), like the paste routes. The screen file moves off its own unclear calls. Its imports change from NavigationTransitions to ScreenTransitions and from SuiteTypeHost to TabletPanelWrapperKt, and the FlowEffects and EventFlow imports go away. Other keychain content blocks probably need the same treatment, but each needs its own look.

A test should pin down four things. Back pops when a previous entry exists and calls dismiss only at the root of the pane. Navigating to edit leaves EditSshKeyRoute on top with the generator screen removed. isInPanel is true exactly when the suite type is navigation rail. When the composer is skipping with flags 0x11 == 16, nothing is emitted.